When a native flow ad view is in layout-adapt mode (isLayoutAdapt), the 360 ad's root view is added to the parent with a fixed height of 0. The ad therefore measures to nothing and never appears. In adapt mode the ad should size itself to its content, so self-sizing ads actually show. The same should hold for the CSJ and GDT flow views.

In afterBindView, AD360FlowView builds FrameLayout.LayoutParams with mInnerWidth and a height of `isLayoutAdapt ? 0 : mInnerHeight`. It then adds mAdRootView to parentView with those params. Later in the class, a block applies the same rule again to the existing root through setLayoutParams. Height 0 is not "let the content decide". FrameLayout hands the child an exact spec of 0, so the ad collapses. The NativeView field comment says adapt mode means the content sizes itself, so the intent is clearly WRAP_CONTENT. I swap 0 for FrameLayout.LayoutParams.WRAP_CONTENT in both places. I keep the width and margins, and I update the comment.

I could compute a height from mInnerHeight in adapt mode instead. That would defeat the point of adapting, because the content's real height should win. The same ternary appears in ADCsjFlowView (renderingBind, onRenderSuccess, afterBindView) and ADGdtFlowView, so those get the identical fix. NativeView's field doc should say wrap_content. A test should set isLayoutAdapt on a view and render a custom 360 ad. It should then measure the parent at an exact width with an AT_MOST height and assert that the child's measured height is above 0. The non-adapt path keeps mInnerHeight.